Submarine servers ignore two settings on the about sheet: the upload pace and the XUDP concurrency. Whatever a user picks there has no effect on the core config that gets generated, so they cannot tune throughput or UDP behaviour on slow or lossy links. Both values should reach the generated config, and sensible defaults should apply when the user has never set them.

Right now buildSubmarineXrayConfig builds a VLESS outbound over xhttp with TLS, and its xhttpSettings carry only the path. It has no mux block at all. The about sheet's choices for pace and XUDP therefore never reach the core. The fix is to read them from VpnPrefs.prefs when the config is built. I read "submarine_post_interval_ms" as an int defaulting to 5 and put it into xhttpSettings as scMinPostsIntervalMs. I also add a mux object with enabled true, concurrency -1, and xudpConcurrency read from "submarine_xudp_concurrency", defaulting to 16. Reading the prefs at build time, instead of storing the values in SubmarineSnapshot, keeps the snapshot format as it is and matches how the sheet probably writes straight to prefs. I still need to check that the sheet writes ints under exactly these keys, because a type mismatch would make getInt throw.

Other config paths in this class stay as they are. A test should build a config with the prefs unset and assert 5 and 16 appear. It should then set both prefs and confirm the new values show up in xhttpSettings and in mux.